Renaming a text folder changes only its title. Its files stay in the directory under the old name, and its body rows still point there. Later saves then go to a directory under the new name, so one folder's content ends up split across two places, and deleting the folder leaves files behind. A rename should move everything together.

When the rename activity returns, the result handler looks up the book by SelectPos, sets book.title, updates the bookname row and refreshes the adapter. For a text folder (not isSound), the files live in getFilesDir()/<title>/ and each bookbody row stores an absolute file_name under that directory. Nothing moves them. Later imports probably build paths from the current title, so new files land in the new directory while the old ones are orphaned. I have to do the move before overwriting book.title, because I need the old title to build oldDir.

I rename the old directory to the new one and rewrite the bookbody paths in SQL. The update only touches rows for this book_id whose file_name begins with oldDir, and it replaces that prefix with newDir. Matching on the prefix, not the whole path, leaves stray rows alone. Sound folders are skipped because their files are stored elsewhere. A test should rename, import a picture page, and then check three things: the old directory is gone, every body's parent is the new directory, and the earlier text still opens. The delete test should now check the new directory.